The AliPay payer calls the Alipay SDK through a class and method with unclear names (`d_2` and `b`) instead of the SDK's public entry point. It should pay through the SDK's documented `PayTask.payV2` so it builds and behaves correctly against the Alipay SDK.

Today `AliPayPayer` checks for a null activity, logs a warning and returns an empty map if there is none. Otherwise it constructs `d_2` with the activity and calls `b` with the order info from `AliPayParameter` and `true`, mapping a null result to an empty map. The names `d_2` and `b` are unclear and do not match the SDK's public API. The fix is to import `PayTask`, construct it with the same activity and call `payV2` with the same order info and flag. I am not wrapping the old names or adding a shim. The null-activity guard and the null-result fallback stay exactly as they are. The call probably blocks, so it should keep running wherever it runs now.

Related names are changing in `PayManager` along with this. It now uses `isSuccess` instead of `isPaid`, `createPayResult` instead of `queryOrder`, and `getPayUrl` instead of `getOrderUrl`. Any other references to `d_2` elsewhere still need a look. A test should pin down that the order info reaches `payV2` unchanged, that a null result becomes an empty map, and that a missing activity returns an empty map without calling the SDK.